The Yandex Drive badge property in YDriveBadge is untyped: its getValue returns Object, so callers must cast, and it does not fit the typed reactive property style. It should become a typed Boolean property that still reads from and writes to storage under "ydrive", and still notifies observers whenever a new value is set.

Today badgeProperty is an anonymous BooleanProperty that starts with an in-memory default of false. It overrides getValue to return readBadgeValue(), typed as Object. It overrides setValue(Boolean) to write storage.setBoolean("ydrive", value) and then call super.setValue, so storage is current before the base property runs its own handling. The Object return type is the problem: readers get no type safety. I'll switch to BehaviorSubjectProperty<Boolean>, which looks built around hooks, not overridden public methods. currentValue() supplies the value from readBadgeValue(), and shouldEmit persists the value and returns true, so every set is stored and emitted.

Edge cases: the stored value, not a constructor default, must remain the source of truth, since there is no longer a false default. Returning true unconditionally means repeated identical values still emit; probably fine, but worth checking the base class's semantics. The unchanged middle override also needs a look to confirm it still matches the new base class. Callers that cast getValue results can probably drop the cast. A test should check that setting the property writes "ydrive" to storage, that the read value comes from storage, and that subscribers see the update.